The charm detail list has several paging and recovery bugs. Tapping refresh on the error view shows the loading spinner but never reloads anything, so it spins forever. A failed "load more" still advances the page counter, so the next attempt skips a page. A non-JSON or malformed response leaves the refresh or load-more indicator running. The empty-list branch can also crash if the refresh layout is null. Retrying and paging should recover cleanly after a failure.

Right now `onRefreshClick` in the state layout callback only calls `stateLayout.showLoadingView()` and never requests data. The retry should reset `pageNumber` to 1 and call `blacklisted()`, the same request the list already uses. I take the page counter to be incremented before a load-more request goes out. In the non-success branch and in the request failure branch, the load-more path finishes the load but keeps the advanced page, so the next scroll asks for the page after the one that failed. Decrementing `pageNumber` there puts it back on the page before the one that failed. I leave the counter alone on the refresh path, since that page is 1 anyway.

The JSONException catch currently only prints the stack trace, so the SmartRefreshLayout indicator keeps spinning. In that case I finish it as failed: `finishRefresh(false)` when `pageNumber == 1`, otherwise roll back the page and call `finishLoadMore(false)`. Passing false makes the layout show a failed state instead of a success. The catch comment needs updating to match. Every other use of `smartrefreshlayout` in this file is already null-checked, so I guard the `setVisibility(GONE)` call in the empty-adapter branch the same way. Tests should cover three things. A retry tap issues a page-1 request. A failed load-more followed by another load-more requests the same page again. A malformed body ends the indicator instead of leaving it running.